The shared match-list adapter exposes per-row accessors with a stray "2" on the end: getMatchState2, getIssue2, getHomeScore2, getGuestScore2, getHomeRank2, getGuestRank2, getHomeLogo2 and getGuestLogo2. Their neighbours, such as getGuestName and getHomeName, have no suffix. The suffix suggests a second variant that does not exist, so readers of the adapter and its subclasses have to guess why it is there. I want these accessors to read like the rest of the adapter's API, with plain names, and with no change in what any match row shows or links to.

The adapter keeps a list called matches, and each accessor reads one field from the row at a given position. getMatchState2 returns getMatchState() on the match, getIssue2 returns getIssue(), and the score, rank and logo accessors follow the same pattern. The bound-row switch uses getMatchState2 to pick labels and styling. bindCommonViews uses the logo and rank accessors for the two team icons and the order labels, and bindScore builds the "home : guest" text from the two score accessors. getGuestName and getHomeName sit in the same group without any suffix, so the "2" accessors are the odd ones out. Nothing in the adapter explains the suffix, and there is no unsuffixed counterpart that it would need to be told apart from.

No behaviour is wrong here. The problem is a naming inconsistency that makes the adapter's public surface harder to read and harder to extend. Anyone writing a new subclass has to learn two naming styles for the same kind of accessor. The clean fix is to rename each suffixed method to its plain name, for example getMatchState, getIssue, getHomeScore and getGuestRank. Each body stays the same, still delegating to the matching getter on the row.

I could keep the old methods as deprecated forwarders next to the new ones. That would only make sense if callers outside the project depend on them, and these look like internal adapter helpers. Forwarders would also keep the clutter the rename is meant to remove. So I will rename outright and update every call site in the same change. I will also leave bindStatusText2 in the soccer adapter as it is. It is a different kind of method, and renaming it belongs in its own change.

Every caller must move with the rename. Inside the base adapter that means the state switch, the logo and rank lookups in bindCommonViews, and the score text in bindScore. In MatchRecommendBinder, the live-marker visibility check and getDetailUrl use getMatchState2 and getIssue2, and the URL still needs a "#live" suffix when the state is above 0 or equal to -1. In SoccerRecommendAdapter, the status switch calls getMatchState2. I still need to search the whole project for any other subclass or caller that uses the suffixed names, because the compiler will catch those only once the old names are gone.

One edge case needs care. A subclass might already declare a method named getMatchState, getIssue, getHomeScore or similar, taking an int position. After the rename that method would silently override the base accessor, or clash with it if the return type differs. That would change which value the base switch or bindScore sees. I need to check each subclass for methods with these new names before renaming.

Since the change is a pure rename, a test should show that the output is the same. For a row in a given state, the bound view should show the same status label, the same "2 : 1" style score text, the same rank strings and the same logo URLs. For the basketball binder, getDetailUrl should still end in "#live" exactly when the state is above 0 or equal to -1, and the live marker should be visible only when the state is above 0. A clean compile with no remaining references to the suffixed names is the other thing to confirm.